The CoinsCounter view reads its custom XML attributes into a TypedArray and never recycles it. This happens both on a normal inflation and when it throws for a missing digits drawable or an invalid coin count. The typed array should be released on every path, so each inflation stops leaking it and triggering the framework's recycle warnings.

In the constructor, `bundle` holds the styled attributes. I read the digits bitmap resource id at index 1 and the coin count at index 0 from it. If the resource id is -1, or the coin count is below zero, the constructor throws `IllegalArgumentException`. Otherwise it goes on to load the bitmap. Nowhere is `bundle.recycle()` called, so the array is never handed back to the pool.

After the coin count is read, nothing else needs the array. So I recycle it there on the success path, and also just before each of the two throws. A try/finally would also do it, and is probably cleaner if more reads get added later. But with only two early exits and the reads done before the bitmap work, explicit calls keep the flow readable. I must make sure nothing reads from `bundle` after it is recycled. It is probably worth checking that no later code in this class still uses it. A test should inflate the view with both valid and invalid attributes and confirm that no recycle warning is logged.